getAllTransactions in the Transdev plugin does not return every stored transaction, even though its name promises the full history. It should return all stored transactions, as callers expect, and the same action in the sibling plugins should behave the same way.

Today getAllTransactions calls _manager.getTransactions("0"), while getTransactions passes null. The manager probably turns that string argument into an SQL LIMIT clause. If so, "0" asks for zero rows rather than "everything", and that fits the symptom. An empty string should mean "no LIMIT". I still need to confirm in the manager that "" really omits the clause and is not emitted as an empty LIMIT. I am not passing null because that is what getTransactions already uses, so it probably carries its own default behaviour. I am also not special-casing "0" inside the manager, because a caller might legitimately mean zero. I will update the comment in getTransactions so it describes the new argument.

The same "0" call exists in the Tip, Banking and Donation plugins. It also appears in their pre-auth and complement variants, so those all get the same change. A test should store several transactions and check that getAllTransactions returns every one of them. It should also confirm that getTransactions(null) behaves exactly as before.